The loops over platform entries in BDAccountImpl all name their loop variable `temp`. That hides what is being iterated, and it matters most in `syncPlatforms`, where a `temp` entry from `allPlatforms` is compared with a bound `entity` from the user's bind map. The same goes for the preference read and write loops, which touch many flags. Please give these loop variables a descriptive name so the platform logic is easier to read and review. Behaviour must not change in any way: lookups, login sync, selection flags and saved preferences must all work exactly as they do now.

Across BDAccountImpl, every for-each over platform entries uses `temp` as the loop variable. That covers `getPlatformByName`, the logout path that calls `invalidate()`, `syncPlatforms`, the `isLogin` check for any bound platform, `hasPlatform`, the three read loops that restore `mSelected`, `mPublishSelected`, `mRecommendShowed` and `mNotTipExpiredTime`, and the four write loops that build the comma-joined strings and the expire JSON object. `temp` says nothing about the element. In `syncPlatforms` that is most awkward: the method copies `mExpire`, `mExpireIn`, `mNickname`, `mAvatar` and `mPlatformUid` from `entity` onto `temp`, and a reader has to stop and work out which side is the stored platform and which is the server binding.

I will rename the variable to `platform` in every one of these loops and change nothing else. The name matches the element type, `BDAccountPlatformEntity`, and the collections it comes from, `platforms` and `allPlatforms`. Next to `entity` it makes the direction of the copy in `syncPlatforms` clear. Using one name everywhere also keeps the loops looking alike, which helps when comparing the read side with the write side.

The code suggests bigger cleanups, and I am choosing not to do them here. The three comma-joining loops in the save path could become one helper. The read loops that build a `map` from `strings` could be simplified. In `syncPlatforms`, `mLogin` is cleared just before it is tested, so any bound platform sets `needEvent`. That deserves its own review as a possible fault, but changing it would change when events fire, so it stays out of a pure rename. Each loop keeps its collection exactly: `getPlatformByName` and the others still walk `platforms`, and `syncPlatforms` still walks `allPlatforms`. The existing comments that describe these differences stay as they are.

The main risk is a name clash. I need to check that no local, parameter or field called `platform` is in scope in any of these methods. A local clash would not compile, which is easy to catch. A field named `platform` would be shadowed without any warning, and a later edit could then touch the wrong thing, so I will look over the class fields. I also have to rename every use inside each loop body. That includes the string keys passed to `expirePlatformObject.isNull`, `optLong` and `put`, the `"qzone_sns"` check and the null guard in `getPlatformByName`. Any leftover `temp` would fail to compile, since each `temp` was scoped to its own loop. Other names like `entity`, `map`, `strings` and `string` stay the same.

No other file should need to change. The variables are local, so the public methods, `IBDAccount` and `CallbackHandler.Callback` are untouched, along with the preference keys and the format of the saved values. I will still search the project for anything that reads this file's source as text, though that is unlikely.

For tests, the goal is to show that behaviour is unchanged. The existing tests should keep passing. If coverage is thin, the checks worth having are a save-then-load round trip of selected, publish-selected, recommend-showed and not-tip-expired values, which includes dropping values that are not positive. Also useful: `syncPlatforms` output for a fresh login with a `qzone_sns` binding, and `getPlatformByName` returning null for a name found only in `allPlatforms`. Those cases rest on lines this rename touches, so they would catch a mistyped reference.